When the app gets a new Firebase push token, the token goes out only as a broadcast. Nothing stores it on the device, and the backend never gets it for the signed-in user. Once the token rotates, pushes stop reaching that user. While the home screen is open and a user is signed in, a new token should be saved locally and sent to the backend against that user's id.

Today FCMservice.onNewToken sends a broadcast with the LOADADSBANNER action ("LOADBANNERADS") and the token in the "fcm" extra. The old test checks only that broadcast and nothing after it. The broadcast probably has no receiver any more, so the token is lost. The service has no signed-in user and no activity context to make an API call with. BootUpActivity, the home screen, has both, so I listen for that broadcast there rather than rework the service. I register a BroadcastReceiver in onCreate and unregister it in onDestroy so it can't leak. The receiver saves the token with AppSharedPrefSettings.setGCMToken. It then reads user_id from SessionManager and, only when it isn't empty, calls sendFirebaseToken with uid and device_token.

Edge case: with no one signed in, the token is still saved but nothing is sent, and a later sign-in flow probably has to pick it up. It needs a check whether that flow reads the saved token. A token that arrives while the home screen is closed is still dropped. The test should sign in "p-1", start BootUpActivity with a countryCodeValue, call onNewToken("token-1"), then wait until the backend user has device_token "token-1". It should also check that getGCMToken returns "token-1".